The create-room edit screen has two private methods whose names do not describe what they do. `registerCloseRcReceiver` registers no receiver: it sets up the screen's views and listeners. `initPlayer` has nothing to do with a player: it turns the create button's selected state on or off depending on whether a room name and an avatar are set. Rename both so the names match their behaviour. Behaviour must not change. The goal is to stop misleading anyone who reads or maintains the screen.

In `onCreate`, after adding the square callback, the activity calls `registerCloseRcReceiver`. That method reads `room_name_max_length` into `maxNameLength`, finds the avatar view and the other widgets, attaches click and text-change listeners, and sets the create button's text. It sets up the views and nothing else, so I'll rename it `initViews`. The method called `initPlayer` sets `createButton` selected only when `roomNameEdit` holds non-empty text and `avatarFile` is non-null, and clears it otherwise. It is called from the name field's `onTextChanged` and again after a new avatar bitmap is decoded and shown. The name `updateCreateButton` says exactly that.

I'm only renaming, so the call order in `onCreate` stays the same: views are initialised, then `createRoom(null,false)` runs. Both methods are private, so the call sites I need to update are all in this class: the call in `onCreate`, the `onTextChanged` callback, and the avatar-result handler. I should still search the class for any other reference, for example through reflection or a string lookup, though that seems unlikely. No test needs new assertions. Any existing check should still see the button selected only when both the name and the avatar are present, and deselected when either is missing.